The two shared denomination lists in MenuCache are called "secondary" and "tertiary". The names say nothing about what they hold, so it is easy to read or fill the wrong one. Give them names that match their contents: voucher/game denominations and TV packages.

Today MenuCache keeps two static lists, secondaryNominalItems and tertiaryNominalItems. GamesListAdapter and PaymentActions clear and refill the secondary list with game and voucher denominations. InquiryVGames reads its first note to decide the input type, and InquiryEmoneyMandiri passes that same list to its DenominationAdapter. The tertiary list feeds InquiryTV's DenominationAdapter2. The comment in GamesListAdapter only makes sense if you already know which list the TV adapter fills. I am renaming the fields and their getters to voucherNominalItems and tvPackageItems, rather than adding wrapper getters over the old fields. Keeping both names would leave the confusing ones in use.

The rename changes only names. In this file, InquiryEmoneyMandiri still passes the same list object to the adapter, and customer may still be null. Every caller has to switch to the new getter in the same change, or the build breaks. That includes the files not covered here, which still need a look. Comments that mention "secondary" or "tertiary" also need updating. A compile check is the real guard here. A test could also confirm that the list filled by the games fetch is the same one the voucher screens read.